NetTask's method for registering a listener is being renamed, and the city-choose activity still uses the old setTaskListener name, so it breaks once the old name goes away. It should register and detach its listener through the new name, with the same behaviour as before.

Today the activity builds a NetTask around cachedNetEngine with task id 0 and registers itself through setTaskListener(this). It then runs the task on a plain Thread and reads the result back from the cache file in the callbacks. On teardown it calls setTaskListener(null) before cancel() and then drops the reference, so a late callback cannot touch the finished activity. Both calls have to move to the new name, setCallback. The activity still implements NetTask.TaskListener, so the argument type does not change. Other callers make the same switch, so I am not keeping a deprecated alias that would leave two names in use.

I need to keep the null detach working with the new method. I also need to keep its order here: detach first, then cancel. A test should show that the city list still arrives through the callbacks. It should also show that after teardown no callback reaches the activity, even if a response is already in flight.